When a notification is tapped and the receiver falls through to launching the main app screen, the launch intent is held in a variable named `intent_`, with a trailing underscore that says nothing about its purpose. That makes the branch harder to read and maintain. The name should describe what the intent launches, and behaviour must stay exactly as it is.

In the fallback branch of `NotificationClickReceiver`, I build an intent that targets `DebugMainReactActivity` when `GdLogger.enabled` is set and `MainReactActivity` otherwise. I add `FLAG_ACTIVITY_NEW_TASK` and start it, then try to send a message to React Native through the `ReactInstanceManager`. The trailing underscore on `intent_` was probably there to avoid clashing with the `intent` parameter of `onReceive`. It tells a reader nothing about the role of the variable. Naming it `mainIntent` says it opens the main React activity and still keeps clear of the parameter name.

This is a rename only. The activity choice, the flag and the `startActivity` call stay the same, and so does the React Native message logic after them. I should check that nothing later in the method still refers to `intent_`. No new test is needed. If one exists for this path, it should still confirm that the right activity starts with the new-task flag in both logger modes.